Searching contacts misbehaves when contacts are loaded only after the user grants the contacts permission. The search box should filter the full list that was actually read, and clearing the query should bring every contact back. Today the view can end up filtering a stale or empty list.

Right now MainActivity calls showContacts with an empty list at startup, and again once the cursor is read. Each call builds a fresh Adapter_UserContact and sets it on rv_contacts. The comments on showContacts and the Adapter_UserContact constructor explain why: the adapter's filter searches the copy taken in its constructor, exampleListFull, and setEmployees does not refresh that copy. Swapping adapters works around this, but the TextWatcher on et_search probably acts on whichever adapter it sees. When permission arrives late through onRequestPermissionsResult, the search can end up running against the old empty copy.

I would rather fix the adapter itself. setEmployees should retake exampleListFull from the new list. Then MainActivity can create one adapter at startup with an empty list and hand it the loaded contacts through setEmployees. A test should deny READ_CONTACTS, set up the activity, then grant it and deliver the permission result. It should then check that "ch" leaves only Chandra and that an empty query restores all three contacts.